Several view models serialize their background work through different helper types. This one uses a mailbox-style class with a `send` call, while others use differently named task runners built from odd constructor arguments. The goal is one shared action-queue type, used the same way across the discover, makeup and products view models. That makes the serialization behavior easier to follow and keeps each view model from depending on its own helper. The behavior each view model has today should stay the same.

Right now `DiscoverProductsViewModel` keeps three separate `MutatorMailbox` instances: `fetchQueue`, `categoryQueue` and `colorQueue`. It sends each action type to its own instance with `send(viewModelScope) { ... }`. The doc comment explains why there are three: category and color requests must not wait behind a discover fetch. Other view models do the same job with unrelated types, a `SkinCareTaskAction` and an `ErrorHandler`, each built with the same unclear char-and-int arguments. Because of that, the same idea has three different spellings in the code base. I'm moving all of them onto `fr.ActionQueue` with an `enqueue(scope, block)` call. In this file that means swapping the import, the three constructors and the three call sites.

I keep the three separate queues rather than folding them into one. Merging them would bring back exactly the queuing the comment warns against. The `retryAction` assignments and the `isLoadingProducts` update stay where they are, just before each enqueue. What I still need to check is that `ActionQueue.enqueue` handles a new action the way `MutatorMailbox.send` did, whether it cancels the running one or runs after it. If it doesn't match, rapid category or color changes would act differently. A test should fire two `selectCategory` calls back to back and assert which fetch result ends up in state. It should also check that a category request is not delayed while a discover fetch is still running.